When a player views a pet they don't own yet (for example "水灵"), the pet-view command returns the hint text but no dedicated feedback ID. Clients can't tell this "pet not obtained" case apart from other results. It should report feedback ID 300103.

In PetServiceImpl, the branch for a pet the gardener does not have builds its text from two speech entries. The "aside" speech for pet_view_no_pet has the plant names filled in with speechReplaceNum, and the gender-specific pet_view_no_pet line is appended. The branch never calls set反馈ID on resultResponse, so the response probably carries whatever default or earlier ID was set. That is the gap. Other paths already use their own IDs, such as 300107 for a bare view. The smallest fix is to set 300103 inside this same branch, right after the text is built. Moving it to a shared place would risk the ID spilling into the branches that follow, such as the "pet field has 2 or more, nursery none" case.

In PetJobsTest, I keep the JSON result of the "水灵" call in a local variable instead of calling twice. Then I assert both that the text still contains "种向日葵、玫瑰也许能遇到它" and that feedbackId equals 300103. That needs the fastjson JSONObject import.